Sorting or comparing LaneInfo rows throws a NullPointerException whenever one of the vehicle type flags (passenger car, resident, taxi, public bus, medium truck) is unset. These flags are optional, so such rows are normal data and must not crash the sort. Comparison should instead give a stable order in which a missing flag sorts before false and true. Null IDs, types and validity can still be treated as errors.

Right now compareTo in LaneInfo runs every field through the plain ComparisonChain.compare overload, which calls compareTo on the values. The javadoc says outright that every field must be non-null in both rows. That is reasonable for laneInfoId, laneInfoType and laneValidity. It is wrong for the vt* Boolean flags, which are optional. If a null flag is reached before an earlier field has decided the result, the chain throws a NullPointerException. Restriction, RoadFurniture and Address have the same flaw on their optional fields, and I'm fixing those alongside this one in the same way.

I could write manual null checks or pre-default nulls to false. Defaulting would merge null with false and make compareTo inconsistent with equals. The three-argument ComparisonChain.compare with Ordering.natural().nullsFirst() keeps null distinct and sorts it first, and it needs only one new import. I leave the required ID, type and validity on the plain overload, so a null there still fails loudly. The javadoc needs rewording to say that only those three must be non-null and that null vehicle flags sort first.

A test should show that a row with a null vtTaxi sorts before an otherwise equal row with false. It should also show that two rows with null in the same flag compare as 0, and that a null laneInfoId still throws.